When a menu entry on the main screen hands off to another app that can't handle it, for example because WhatsApp isn't installed, the app should not fail. It should stay open and show the user its "error" toast, the same way the WhatsApp buttons on the status grids should behave.

The menu test already covers the good path. It clicks an entry and checks that the next activity is an ACTION_VIEW intent for LOJA. Nothing covers the case where no installed activity can take the intent. In that case startActivity probably throws ActivityNotFoundException, and the click handler likely does not catch it. I want every place that launches an outside app to behave the same when that happens: catch the failure and show the error toast instead of crashing. That includes the empty-layout and no-image buttons in the grids as well as this menu.

To test it, I reuse the helper from StatusGradeTest, semWhatsApp, which turns on Robolectric's checkActivities, rather than building another shadow setup. After calling it, I click the entry returned by menu.findItem(1) through the same clique listener. The test should then find that ShadowToast's latest text is "error". I still need to confirm which action item 1 maps to and that its handler catches the launch failure.